The preload fragment base does not build. Its Inject import points to a package that does not resolve, and its loading override targets a member it cannot override. It should compile against the real dependencies and still show the loading dialog when a presenter asks.

The fragment imports Inject from a bare `inject` package, which does not resolve. The matching annotation is `javax.inject.Inject`, and the sibling MVP fragment base is moving to that too. The loading code is also backwards. Today it overrides `showLoading(msg, cancelable)` and forwards to `showLoadingDialog`. But the overridable member here is probably `showLoadingDialog`, while `showLoading` is the concrete helper the base provides. I suspect this from the activity base, which gets a plain `showLoading` that opens the loading popup.

So I swap the roles: override `showLoadingDialog` and delegate to `showLoading`. I won't just rename inside the existing direction, because that would have the override call itself. I should check `MvpView` and the fragment base to confirm which of the two is abstract and which is concrete. A Robolectric test should cover this path. It should call the presenter-facing loading method on a fragment, check that the popup shows with the given text, then call `hideLoading` and check that it closes.